The camera overlay behaves badly in a few situations. After Android kills its process, the overlay is restarted without its settings. On a device with no back-facing camera it fails without a clear error. A preview that cannot start is silently ignored. The wanted outcome is that the overlay either comes back with its original settings or shuts down cleanly, and that tests cover both cases.

Right now `onStartCommand` in `OverlayService` returns `START_STICKY`. After the process is killed, the system restarts the service with a null intent, and the code reads `intent.getExtras()` on it. Returning `START_REDELIVER_INTENT` means the same start intent comes back, so the alpha and rotation extras survive. The other option would be null checks that fall back to defaults, but that would lose what the user chose. `Camera.open()` gives null when there is no back-facing camera, and `CameraWrapper` currently stores that null as if it were a real camera. I'll treat null as `CameraNotAvailableException` so the existing failure path runs. `OverlayView` should call `panic()` when the preview can't start instead of ignoring it. `releaseCamera` must still release the camera if `stopPreview` throws.

In the test, I'll call `onStartCommand` again with the original intent and `START_FLAG_REDELIVERY` and check that it returns `START_REDELIVER_INTENT`. That needs the `Service` import. For the missing camera, a `missing` flag on `FrontActivityTest.TestCamera` makes open return null. After turning on and creating the surface, the service should not be running and `CameraWrapper.getCamera()` should be null. The `@After` teardown has to reset `missing`.